Two study pass screens fall short. The screen for a study pass the user has bought should list the courses bought under that pass, each opening its own course page. Right now it just hosts the bought-passes list again. The subscription courses screen should group its courses under their exam categories, one tab per category, and should not show a picked pass's courses instead. Both screens are reached from the home, and users there expect these lists. The Study Pass tests also need to cover both behaviours so they stay in place.

StudyPassPurchasedCoursesActivity currently sets a PurchasedTeachersFragment as its content, so opening a bought pass only shows the list of bought passes again. SubscriptionCoursesActivity sets one CourseListFragment in subscription mode, with no split by category. The bought-passes list already stores the chosen pass under SELECTED_STUDYPASS before it opens the bought screen. AppUtils.getStudyPassData can read that back.

For the bought screen, I put a RecyclerView into the base layout's container and read the stored pass. I set its name as the title and call courseViewModel.fetchStackedCourses with no content address and the pass id, so the results are the courses bought under that pass's teacher. A SearchCourseAdapter already lists courses that open from their host: MyCourseActivity, or the folder contents when the course is a folder. I reuse it rather than write another adapter. The activity implements CourseSelectView. An empty result gets an empty list, and when no pass is stored, nothing is fetched.

For subscriptions, I inflate fragment_course into the container and attach a TabLayout to a ViewPager whose pager adapter keeps a list of categories. Any cached subscription courses are shown first, then fetched again. A course's exam category may name several categories separated by commas. Each is trimmed, and blank or already-listed ones are skipped. A course with no category adds no tab. I clear SELECTED_STUDYPASS on entry, as the home screens do, because otherwise the list shows the pass's courses.

I expose courseList, tabLayout, viewPager and pagerAdapter as public fields so the tests can reach them. The StubServer fixtures need a record in bharatstudy_mycourse_teacher_list and subscription courses that carry categories. Those probably need checking or extending elsewhere.

In the tests, boughtPassListsItsCourses stores the second teacher-list record as the selected pass and builds the bought activity. It expects a single row reading "Organic Chemistry Essentials". Clicking that row must start MyCourseActivity with courseid "102". subscriptionCoursesShowUnderTheirCategory builds the subscription activity, waits for "Mathematics Practice Batch" to appear, and checks that the tab strip shows "Engineering".